When a user switches accounts on the password screen and the server no longer recognizes this phone's push device, the "switch user" choice in the error dialog logs the new user in. The phone still holds the stale device id, though. Because of that, the new account never gets this phone attached for push. Choosing to switch anyway should drop the old device id so that the new user's device is registered once the main screen opens.

In EnterPasswordActivity, a failed detach shows an OK/Cancel dialog with the error_push_logout text. Its positive button only calls switchUser(). The user record keeps the old device id, which the server has already forgotten. Main probably only attaches a device when none is stored, so the new user goes on with an id that points nowhere, and their account never has this phone. My fix is to call User.getUser().removeDeviceId() in that positive callback, before switchUser(). That makes switching anyway leave the phone with no device, the same state as a normal switch after a detach that worked. I don't want to clear the id in the failure path before the dialog appears, because Cancel has to keep the user on the form with their current state as it was.

I'm extending the existing accounts-switching test to pin this down. It sets a device id the server doesn't know, creates another account and logs into it from the password screen. It then waits for the error_push_logout dialog and answers the positive button. After that it asserts the current user is the new account and that hasDeviceId() is false. Finally it builds MainActivity and waits until a device id exists and is registered under the new account's devices. That last part checks that Main really attaches a fresh device.